In the wallet jobs tests, the walk to the treasure goods' join popup is written out twice. The path is 我的 → 更多 → 世界杯版首页 → 竞猜 → the treasure banner (code "1012") → the third good → 参与. The W6 exchange test has its own copy, and W6_rules_joinLimits has another. If that route changes, both copies have to be fixed in step, and it is easy to miss one. The walk should live in one place that both tests use, with each test unchanged in what it checks. In the invite test, the decor view variable's name should say what the view is.

Today two tests in this class reach the treasure join popup with the same six lines. One is the W6 test that logs in as w6_user, grants a coupon and exchanges gold goods. The other is W6_rules_joinLimits, which logs in as w6r_user with 5 gold. Each copy does the same four things: it starts TreasureNewActivity through AppStart.guessHubBanner over AppStart.worldCupHome(0), then calls settle(), then taps the view at position 2 of include_recyclerview to reach GoodsDetailsActivity, then clicks btn_join. Only the first copy carries the comment describing the navigation. The duplication is the problem. A change to the banner lookup, the list id or the position of the good would have to be made twice.

I will pull the walk into a private static helper, openTreasureJoin, placed next to the existing join() helper, which confirms in the popup. The comment that spells out the route moves onto the helper's Javadoc and gains "the third good → 参与", so readers know where the helper stops. The helper returns nothing. Neither caller uses the treasure or detail activity afterwards. The exchange test goes straight into join(), and the rules test reads the popup through shadowOf(...).getLatestPopupWindow(). Returning an activity would only invite unused variables.

I could instead make the helper return the popup's content view, since the rules test wants it. But the exchange test does not, and join() already finds the popup on its own. So I keep the boundary at "join was clicked" and leave popup handling to each caller. The other job tests follow the same style: the live tests gain a static matchChat, and the news tests gain openSearch and search. This helper can stay private because nothing outside this class needs it.

The edge cases here are about not changing behaviour. The order of calls inside the helper must stay exactly as before: start, settle, find the list, tap, click. The rules test keeps its own settle() after the helper, before it reads the popup. I must not fold that extra settle() into the helper, or the exchange test's timing before join() would change. The login and the gold and coupon setup stay in the callers, before the walk. The helper does not touch user state.

While here, I will rename the invite test's local from invite to shared. It holds the decor view of the screen being shared. That is a purely local rename, across its three uses: the until() wait, the texts() filter that finds the link ending in "?inviter=w8_user", and the declaration.

No new test is needed, because the existing assertions are the check. The exchange test must still see "运动手环" on PaySuccessActivity, and the later 50元话费充值卡 card number must still match its pattern. The rules test must still find et_count in the popup and enforce its join limits. The invite test must still find its link. If all of these still pass, the extraction is faithful.